In the crop screen, rotating the image in normal question-then-answer mode brings back an answer box that the user never opened or had closed. Rotating should rebuild only the boxes that were showing beforehand, so the user keeps the selection they made.

When a rotate happens, the crop screen clears the rectangle colour list, calls resetToOriginal (which drops the boxes), rotates by -90 and then rebuilds the boxes. Whether an answer box comes back depends on answerClose. That field starts out false, which reads as "answer box open." So in normal mode, where there is no answer box until the user asks for one, the first rotate wrongly adds one. The existing comment even says so. The right result for normal mode with the answer closed is a list holding only error_rec, with a count of 1.

I'll set answerClose at setup, right after isOnlyAnswer is read from the "answer_crop" extra. It should be true unless we are in answer-only mode, since only that mode begins with an answer box. I prefer this to special-casing the rotate branch because the field then matches what is on screen from the start. Later toggles probably already keep it in sync, but that is worth a check. I'll also rewrite the comment above the rotate call to say that answerClose is false only while an answer box is shown. A test should rotate once in normal mode and in answer-only mode and check the box list and count each time.